In the org drawer header setup, the variable holding the login id is named `date`, and its comment calls it a "presenter code". Neither fits what it holds, which misleads anyone reading or changing how the subtitle is built. The naming and comment should match what it actually holds.

The header-building code in OrgDrawerView assigns `mAct.getLoginId()` to a local called `date`. It later passes `date` as the format argument to `R.string.org_drawer_subtitle` for `binding.subtitleText`. The comment above that call says a presenter code is held in `date`. The value comes from `getLoginId()`, so both the name and the comment are wrong. A reader would expect a date or a presenter code in the subtitle and could reasonably "fix" it in the wrong direction. The simplest fix is to rename the local to `loginId` and reword the comment to say the login id fills the format argument.

This is a pure rename. The value, the string resource and the call order stay the same. The local is only read in the subtitle call, so no other references need updating. It stays a `var`; I'm not touching that here. No behaviour changes, so no new test is needed beyond any existing check that the subtitle shows the login id.